When a node's stored aggregate response is an error body, for example {"error":"no data"}, with no exception_details in it, the exception-detail dump for that node fails instead of just reporting that no exception is present. An error answer from the aggregate source should mean "no exception here". It should not break the RCA flow for that node.

In Plugin.checkExceptionPresentornot, the JSON parsing sits outside the try block. So does the lookup of exception_details and the split of the vector into the tier>server key. Only the per-vector lookup is guarded. When the stored aggregate is an error object, jobj.get("exception_details") returns null, and calling getAsJsonObject on it throws before the try is reached, so the exception escapes to the caller. The Javadoc already promises false for a missing tier>server entry. An absent exception_details key is the same situation one level up. The simplest consistent fix is to move the parse, the lookup and the key building inside the existing try, so every malformed or error-shaped body falls through to present = false. A body that is not an object, or a vector with fewer than two ">" segments, is now also caught rather than thrown. I'll update the Javadoc to say an absent exception_details gives false.

For the test, I store an aggregate of {"error":"no data"} through ExecuteQuery.storeAggregateDataindb for a fresh id. I build an RcaNode whose vector is ts-order-service>pod-1>java.io.IOException and call Plugin.dumpExcpDetails with that id. The test should assert it returns false rather than throwing. It probably exercises checkExceptionPresentornot, but I should confirm that dumpExcpDetails reads the stored aggregate through it.